The OK handler of the C-axis OD straight dialog reaches the keyway's parent type, type and parent index through odd casts via Object to the C-axis feature type. That makes the code hard to read and lets type mistakes slip past the compiler. It should set these fields directly on the keyway, with the same values stored.

Right now buttonOK_actionPerformed casts keyWay to Object and then to featureEixoC three times, just to write tipoMae, tipo (11) and indiceMae. The cast through Object silences the compiler. If KeyWay were ever not a featureEixoC, the code would fail only at runtime with a ClassCastException. KeyWay probably inherits these fields from featureEixoC, so plain field access on keyWay is enough and lets the compiler check it. Once the casts are gone, the featureEixoC import is no longer used in this file, so it goes too.

One thing I still need to check is that KeyWay does not declare its own tipo, tipoMae or indiceMae that would hide the inherited ones. If it did, direct access would write different fields than the cast did. A test should confirm that after OK the values read back through a featureEixoC reference are feature.Tipo, 11 and feature.getOrdem(). It should also confirm that a non-numeric angle still keeps the dialog open.